The VIP card purchase and the course order screens send the buyer's details, order creation, payment requests and payment notifications to the backend over plain http. These calls should go over https only, and the tests should show that the payment flows still work when plain http is unavailable.

Buy_VipCardActivity and SureOrderActivity build their OkGo posts to customer2Number, WxPayForVIP, AliPayForVIP, createCurriculumOrder, wxPayPre, createCurriculumOrderByali and receiveAppPayNotify on http URLs. Changing those to https fixes the app side. The harder part is proving it: the tests reach the BackendServer through the http.proxyPort system property, and https reaches it either way. A test that passes therefore says nothing about which scheme was used. I am adding a shared helper next to awaitCalls and the other utilities in CourseScreens that points http.proxyPort at the server's port to open plain http, or at "1" to close it.

VipCardTest and StoreDetailTest close plain http just before the buy or order click and reopen it once the flow settles. Reopening matters because the later steps, such as the card list and my classes, still rely on plain http. If an assertion fails while plain http is closed, the property probably stays closed for the tests that follow, so that needs a look. The tests should pin down that, with plain http closed, the VIP purchase still reaches the server and ends in "支付失败". The course order should show both "支付失败" and "支付成功", and the server should record receiveAppPayNotify.